The helpers in CommonUtils still carry placeholder-style names. There are locals like tempVector, tempObj and res, catch variables called localException that are never used, and parseLong takes a parameter misspelled "defalutValue". This makes a small utility class harder to read and review than it should be. I want these names cleaned up so they say what they hold, with no change at all to what any method returns or how it handles bad input.

This is a naming pass with no change in behaviour. In bundleToVector, tempVector is the list of key/value pairs being built and tempObj is the value fetched for each key. I'll rename them to pairs and value. The null check that skips keys with null values stays exactly as it is, so the result can still hold fewer pairs than the bundle has keys. The PNG helper stores baos.toByteArray() in res only to return it on the next line, so it can return the call directly. In parseInt and parseLong, the empty catch blocks swallow parse failures on purpose, and naming the variable ignored makes that intent clear. parseLong's parameter becomes defaultValue.

Renaming a parameter doesn't touch callers in Java, because arguments are positional. The public signatures, return types and default-on-failure behaviour all stay the same, so I don't expect other code to need edits. Javadoc or tools that refer to the old parameter name might still need a check. I'm leaving the raw `new Vector()` alone, since changing it is outside a rename. Tests are probably only needed as a regression guard. They should confirm that bundleToVector still drops null-valued keys and handles a null bundle by returning an empty vector. They should also confirm that parseLong returns the default for empty, unparsable or out-of-range text.